Two player bugs need fixing. First, seeking fails to any position other than 0 unless something has asked for the duration first. Second, the player can end up stuck in "preparing" after preparation has already finished. Seeking should respect the real duration, and the state should reliably reach prepared.

In the prepare path, `mPlayer.prepareAsync()` is called first and `setState(STATE_PREPARING)` comes after. The comment argues this is harmless because onPrepared goes through the executor. That only holds if every completion callback really is deferred, and I would rather not rely on it. If the underlying player reports preparation quickly, PREPARING can overwrite PREPARED and the player looks stuck. I'll set PREPARING before calling `prepareAsync()` so any later callback wins. If `prepareAsync()` throws, the catch still sets `STATE_ERROR`, so that path is unaffected.

In seekTo, the bound check reads `mDuration` directly. That field is only filled by `getDuration()`, so it stays 0 until someone calls that, and every non-zero seek is rejected as illegal. Calling `getDuration()` in the check fills the cache on demand. That is simpler than filling `mDuration` in every callback. I still need to check what `getDuration()` returns in states where the duration is unavailable. Tests should cover two things: a mid-range seek right after prepare, without calling `getDuration()` first, is accepted; and the final state is PREPARED even when onPrepared fires immediately.